The check for whether the AI plugin engine supports local ASR crashes with a NullPointerException when the installed engine package declares no meta-data at all. An engine without meta-data should simply be reported as not supporting local ASR, so the caller can fall back instead of crashing.

Right now the method looks up the application info for AIPLUGINENGINE_PACKAGE_NAME with PackageManager.GET_META_DATA. It then chains straight into metaData.getString("asr_support_scence"). When the package exists but its manifest declares no meta-data, metaData is null and that chained call throws a NullPointerException. The only catch is for PackageManager.NameNotFoundException, so the exception escapes to the caller. A missing string value is already handled by the null check on scence. A missing bundle is not handled.

I'll hold the ApplicationInfo in a local, return false early when its metaData is null, and leave the rest alone: read the string and report support only when it contains "commonasr". That keeps the fix local and avoids a broad catch of every exception, which could hide other failures. A test should cover three cases with the package installed: meta-data absent returns false, meta-data present without the key returns false, and a value containing "commonasr" returns true.